Every screen that passes a composable body into a card, text field, nav host or section does so through a helper whose name, fl1.f0, says nothing about what it does. People reading these screens, or the comments around them, cannot tell that the call wraps a captured renderer into a remembered composable lambda under a fixed key. The helper should have a descriptive, discoverable name at every call site, including the doc comment that mentions it. Behaviour, keys and the surrounding field-store ordering must stay exactly as they are.

Today each screen builds a small content holder, such as a ScreenRenderer, ChartContent, LabelContent or menu object, sets its fields, in most places issues VarHandle.storeStoreFence(), and then calls fl1.f0 with an integer key, that holder and the composer. The result goes straight into Cards.card, al1.d, tv2.j or xz1.a as the content slot, or into a local such as trailing or sectionLambda (typed ContentJob in PackageManagerScreen). So fl1.f0 works as "remember a composable lambda for this key and captured state". Nothing about the name says this, and the doc comment on SectionCard repeats it, saying the renderer must be complete "before it is handed to fl1.f0".

The need is readability, not behaviour. Anyone tracing why a card body is or is not recomposed hits an unclear two-letter call and has to go and look it up. I want the call to read as what it is, so I am giving it a home named ComposableLambdas with a method rememberLambda. That reads naturally at every site and groups any sibling helpers later. Adding a descriptive alias while leaving fl1.f0 in place would leave two names for one operation and let new code keep using the unclear one. Repointing every caller is cleaner. I still need to check whether fl1 has other members that depend on f0 before deciding if anything of it stays.

The arguments do not change at all. Each key stays the same literal, for example -1518188041 in SectionCard, 565833627 for the clickable card, 18454230 for the tile, and 820763100 in composeNavHost. Those keys probably identify the remembered lambda across recompositions, so altering even one could drop or mix up remembered state. The captured object and the composer stay in the same positions. The $dirty-derived flag arithmetic passed to Cards.card, such as $dirty & 0x70 | 0x180000 and $dirty >> 15 & 0xe | 0x180180, does not involve the helper. It stays untouched, as do the comments explaining it.

The ordering matters. Most calls sit after the storeStoreFence that publishes the holder's fields. Only the callee's name changes, so the store that hands the holder on still comes after the fence. The SectionCard doc comment needs its reference updated so the "both fields must be set before it is handed to" rule still names the real call. The al1.d call site's comment does not mention the helper, so it needs no edit.

Beyond this file, the same replacement goes into NetworkPageContent (the label for tv2.j and the four trailing menus), PackageManagerScreen (the section lambda) and the Kotlin composeNavHost. Other files still need the same sweep. A project-wide search for fl1.f0 should come back empty afterwards, or the build will point at any stragglers. I also need to confirm that rememberLambda's return type matches what callers expect, such as ContentJob and the slot types of Cards.card, so no casts creep in.

For tests, the important point is that nothing observable moves. A test should render a few of these cards, for instance SectionCard and the chart card that uses ChartContent. It should check that the content appears and that recomposing with unchanged inputs reuses the same lambda instance for a given key. That guards against a mistyped key or a swapped argument. A compile-level check that no reference to the old name remains is also worth keeping.